The survey question pager adapter, like the other pager adapters, extends a base class named with an unclear alias, E4.a_2, and overrides unclear methods such as l. The code is hard to read and maintain. It should use the real ViewPager2 FragmentStateAdapter API by name.

QuestionAdapter extends a_2, imported from E4, and builds its pages in an override named l(position). getItemCount and the placeholder logic for positions beyond the list already read clearly. The sibling pager adapters (login, wizard, search results) follow the same pattern, with l and, in search, j standing in for createFragment and containsItem. The meaning is only clear from context. Elsewhere, i.a_2.b is used for drawable loading and maps to AppCompatResources.getDrawable. So these aliases don't even share one meaning across packages, which makes them misleading.

I'll switch the import to androidx.viewpager2.adapter.FragmentStateAdapter and rename the override to createFragment. Keeping a local alias would preserve the confusion, so I'm not doing that. The body and the onRespond wiring stay the same. The overrides must match the real method names, or they fail to compile. The compiler should flag this, since override is declared. A test should confirm that pages for positions within and beyond the model are created as before.